Two Taltenor layer UI problems. After logging out of the atlas server, the transforms box keeps showing the old atlas's transforms even though labels and channels are cleared. Also, the co-navigation menu does not reflect links made after the UI was built, so a layer added and linked later does not appear ticked. Both should stay in sync with the layer's real state.

On disconnect, Taltenor clears labels and channels and then pushes labels, channels and transforms to the UI. But the transforms collection itself is never cleared, so updateTransforms hands the stale list back and the box keeps old entries. The fix is to clear transforms alongside the other two and keep the existing refresh calls. Similarly, linkToTarget and unlinkFromTarget change linkedPlugins but never tell the UI, so the co-nav menu stays whatever it was at last refresh. Calling theUI.updateValues(false) at the end of both, rather than patching the menu in place, reuses the path that probably rebuilds the menu from linkedPlugins. That call probably needs to tolerate happening off the EDT and on self-links.

The tests cover this. In the transforms test, after clicking logout, wait for !isConnected() and assert that the transforms box reads "[none available]". In the linking test, scan tui.coNavPopup for a JMenuItem whose text is the MBL layer's plugin name and check it is selected. That shows a layer added after Taltenor shows up and is ticked.